FollowUpCallback calls Kotlin runtime and helper members through short, unclear names such as Intrinsics.d and continuation.s. This makes the follow-up hand-off hard to read and review. It should use the standard, descriptive member names, as the other classes being renamed do, with no change in behaviour.

Today onTasksQueued null-checks the incoming array and each task with Intrinsics.d. It converts each task to a suspending TaskNode through s.c.a.d.t.h.t and checks that node with Intrinsics.e. It adds the node to the owner's followUps and then resumes the continuation with continuation.s(Unit.a). The logic is fine. The problem is that none of these calls say what they do. The same renaming is under way across the project, for example in AsyncStartupTask, ScreenNavigation and ShowScreenAction, so this class should match them.

I map d to checkNotNullExpressionValue, e to checkNotNullParameter, s to resumeWith and Unit.a to Unit.INSTANCE. The converter becomes asSuspending, reached through the helper's INSTANCE. Its package path is still unclear, and renaming it is outside this pass, so I leave it alone. The order matters and has to stay the same: follow-ups are added before resuming, so they are in place once the owner's step completes. The helper declarations also need checking, so that the new names resolve. A test should assert that every queued task is in followUps before the continuation resumes.